PaymentFragment exposes its two view models as public members, which lets other code reach into the fragment's internals. Meanwhile, its nav controller lookup is a private delegated property, so nothing outside the fragment can reach it. The view models should be hidden, and the controller's lazy holder should be reachable as a plain field.

Right now sharedViewModel and paymentViewModel are public vals delegated through viewModel(), so any caller can grab them. The nav controller, by contrast, is a private `by lazy` property named scheme. It finds navHostFragmentCyvaVia through the activity's supportFragmentManager and casts it safely to NavHostFragment, so it can yield null. Helpers elsewhere in the project probably need the Lazy itself rather than the resolved value, in the same way other fragments keep navController or lazyHolder as a Lazy field. So I make the view models private and replace the delegate with a @JvmField lazyValue holding the same lambda.

The default synchronized lazy mode and the null-on-missing-host behaviour both stay the same. Every place that read scheme must now read lazyValue.value, and I still need to check the rest of the fragment and any callers. A test should confirm that navigation still resolves the CyvaVia host's controller, and that it gives null rather than throwing when there is no activity or host.